Code that works with the Mapbox map and style in this trip-route updater, and in the map handlers around it, refers to the map classes and methods by short, unclear names: f0_2 and p0_2 for the types, and single letters for calls like i, c, h, e, m. That makes it very hard to tell what a line does, for example that a call looks up a GeoJSON source or moves the camera. Please switch these spots to the readable Mapbox names so the code can be understood and maintained, with behaviour unchanged.

In TripRouteUpdater the style comes out of stopsState cast to p0_2, and the source is then fetched with style.i("trip_details_source") and cast to GeoJsonSource. When no stop is selected, the map comes out of mapViewState cast to f0_2, and mapboxMap.c(...) is called with the bounds from ChipGroup.newCameraBounds and a duration of 300. The comments already say what these calls mean: a missing source under that id means no features are set and the camera does not move, and the camera call fits the route with double top padding. So i is getSource, c is easeCamera, f0_2 is MapboxMap and p0_2 is Style. I use those names for the imports, the casts and the two calls.

This is a pure renaming. I am not changing the null check on source, the checkNotNull on the style or on latLngBounds, or the padding math. Padding is still cast to int before doubling, so 16.7 still gives 16 and 32. The risk is calling the wrong method under the new name. I need to be sure c here is the animated ease and not moveCamera or animateCamera, and that the int argument 300 really is the duration overload. The comment and the 300 value point to easeCamera, but I should check it against the SDK signatures.

The same types run through StyleLoadedHandler, MapStyleReadyAction, MapStyleLoader, MapIconStyleLoader, MapStyleCoroutine and MapInteractionHandler. In those files h becomes getStyle, e becomes getCameraPosition, m becomes queryRenderedFeatures, c.L becomes getProjection().toScreenLocation, and b becomes addImage. All of them have to move together so the imports resolve. o0_2 is still an unclear name; I'll leave it for now. A compile is the main check. A test could then confirm that a missing source leaves the camera still, and that a present source with no selected stop eases the camera once.